The expand/collapse callback overrides in our expandable adapters, EnergyChartAdapter among them, use parameter names that misdescribe their arguments, such as groupPosition, flatPos, itemsRemoved or gravity. Rename them so each override says plainly what it receives, and keep the behaviour exactly the same.

In EnergyChartAdapter, onGroupExpanded takes groupPosition and numOfItemsInserted. The loop compares each index against groupPosition-1 and collapses any other expanded row of view type 2. The value actually arrives as the start of the inserted range, and the loop's own use of minus one suggests that too, so calling it groupPosition misleads anyone reading the collapse logic. Across the sibling adapters the same arguments go by flatPos, itemsRemoved on an expand callback, and even gravity, which shows the names were never chosen with care.

I'll rename the pair to positionStart and itemCount, matching RecyclerView's notifyItemRange vocabulary, and pass them unchanged to super. The exclusion test becomes i!=positionStart-1 with the same arithmetic. The redundant i<=getItemCount() guard stays, since this is purely a rename and I don't want to mix in changes to behaviour. HomeFragmentServiziAdapter and ServiziChartAdapter get the same renames so every adapter reads alike. No test should change result: the only thing to confirm is that expanding one group still collapses the others.